The SQL system version is hard-coded as "2" in two places in CrazyPerms. It is written to the infos table and printed in the startup log. When the schema version changes, both spots have to be edited by hand, and they can drift apart from the connector's real version. Both should report the connector's actual version.

Right now, when CrazyPerms saves its infos, it writes the literal "2" under "sqlsysversion". The later log line that compares the stored version with the current one also prints a literal 2. The connector code already has a VERSION value, so these literals are a second, unlinked source of truth. If the schema version is bumped in Connector, the stored marker and the log would still say 2. I'll reference Connector.VERSION in both places. For the stored map, which holds strings, I'll wrap it with String.valueOf. The log concatenation already stringifies it.

I'd rather reuse the existing constant than add a new local one in this class. That keeps a single definition. I still need to confirm that Connector.VERSION currently equals 2, so behaviour is unchanged today. I also need to confirm that its string form is exactly "2", with no decimal, because the stored value is compared against strings like "1". A test should check that the saved "sqlsysversion" equals String.valueOf(Connector.VERSION).